Layout code across the screens passes alignment values through unreadable short field names like qp.r and qp.t. No one can tell whether a row centres its children vertically or a column aligns them to the start. These should be readable names, with no visible layout change.

In this info row content, the outer SupportLayout.row gets its vertical alignment from qp.r. The inner weighted column gets its horizontal alignment from qp.t. From the calling code alone, nothing says what those values mean. Going by the row and column helpers in the wallet widgets, whose comment describes rows as "centred vertically", qp.r is probably vertical centring and qp.t probably start alignment. Anyone changing a label/value row has to guess at that today. I want each call site to read as Alignment.CenterVertically or Alignment.Start. The same goes for qp.l as Alignment.Center in boxes and badges, and Color.c as Color.White in buttons.

I will name the existing alignment objects rather than add a new helper that wraps them. That way nothing about layout changes. The same substitution has to be made in every screen that uses these values: label/value blocks, the join dialog, the wallet widgets, player lists, result rows and profile cards. Calls that pass null for alignment stay as they are. A check should confirm that each readable name resolves to the same object as the old field. Rendering should then be identical, including the space-between arrangement and the weighted column.